The hand-written layout emission in our Compose screens goes through project-local helper classes: ComposeLayoutModifier.materialize, ComposeNodeSetters.updateAndApplyIfChanged and invokeOnFirstComposition, and the setter fields on ComposeNodeFactories. These duplicate what Compose UI already provides and drift from the framework's own node setters. We want this screen lambda, and the other composables that emit Box, Row or Column nodes by hand, to rely on the framework's modifier materialization and ComposeUiNode setters. Their node-creation and update behaviour must stay exactly as it is today. That removes a parallel layer that is hard to keep correct.

Today ScreenContentLambda4 builds a box node by hand. It remembers a BoxMeasurePolicy, reads the composite key hash and the CompositionContext, and materializes Modifier.Companion through ComposeLayoutModifier.materialize. Only when the composer is inserting does it create a node from ComposeNodeFactories.createNodeFactory; otherwise it calls skipCurrentGroup. After that it pushes the measure policy, context, key hash and modifier through ComposeNodeSetters.updateAndApplyIfChanged and runs setRootBlock through invokeOnFirstComposition. These helpers only mirror the framework. ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters for setMeasurePolicy, setCompositeKeyHash and setModifier already exist, so keeping our own copies risks a mismatch against the runtime.

I will call materializeModifier for the modifier and use the ComposeUiNode.Companion setters for measure policy, composite key hash and modifier. The calls go through NodeUpdater.set, and NodeUpdater.init replaces the first-composition hook. I'm keeping ComposeNodeFactories.setCompositionContext, setRootBlock and createNodeFactory here for now, because it isn't clear to me that their framework counterparts match one to one. Switching them all at once would widen the risk.

The order of the set calls and the fixed group key passed to startReplaceableGroup must stay as they are, or recomposition stops matching the previous composition. The update-only-when-changed behaviour has to come through NodeUpdater.set, and I still need to check that it compares values the same way the old helper did. The same swap has to happen in SectionCardKt, SkeletonPreviews, MembershipBadgeKt and the other emitters, with BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy used where they fit. A test should pin down that the first composition creates and initializes the node exactly once. It should also check that a recomposition with unchanged inputs reapplies nothing, and that a changed modifier or policy reaches the node.